The account-binding screen still sits on the old base activity in the activity package and uses an androidx switch, while the other bind, activation and lock screens are moving to the newer base activity in ui.base and the support-library widgets. As a result, its title and dialogs go through an older path than its sibling screens. Bring it in line so the bind flow behaves consistently across screens, keeping the same titles, dialog texts and skip behaviour.

Right now BindActivity extends BaseActivity and imports SwitchCompat from androidx.appcompat. It sets its title with setTitle, choosing "绑定帐号" or "开启动态密码验证" from the boolean extra "3", which defaults to true. It shows its message either through dialogUtil.showMessageWithButtons, which adds a "暂不绑定" button when allowSkip is set, or through showMessageWithPositive otherwise. BindDisableOtpActivity, ActivationActivity, BindSupplementActivity and the lock screens are moving to BaseActivity2, whose dialog helper exposes showTwoButtonDialog and showOneButtonDialog. So the cleanest fix is to move this class onto that base as well, rather than adding shims to the old base. I will call setPageTitle for the title, as BindDisableOtpActivity does. Probably the new base draws the title into its own bar, so plain setTitle would not land in the right place.

The switch import has to follow the support-library package, android.support.v7.widget, so that it matches the other screens. The helper class BindActivity$3 reaches into activity.dialogUtil for its warning when the switch is turned off, so it must also use showTwoButtonDialog with the same texts and arguments. Skipping must still finish with RESULT_OK through BindActivity$5. A test should check both title strings for each bindMode value. It should also check that the skip button appears only when allowSkip is true, and that the result is still RESULT_OK after a skip.